When a letter's image is saved to the device, the confirmation and the error message go through two different reporter entry points. The error also looks the same as an ordinary notice. Both messages should go through one reporting path, and a failed download should be shown to the user as a failure.

At the moment, LoadImageEvent reports a finished save with Reporter.get(...).builder().text(message).build().show(). That message names the parent folder of the saved file. The error path uses MessageReporter.get(...) with the same builder chain. So two reporters live side by side in one class, and the error message carries no sign that anything went wrong. I want both paths to use MessageReporter.from(activity).builder().message(...).show(). On the error path I also add markFailed(), so the user can tell a failed download from a plain confirmation. Once the success path stops using Reporter, its import can go.

I keep the order of the success path unchanged. The progress dialog is dismissed first, then the message is shown, then the subclass's onSuccess hook runs with the original URL and the file. The message texts still come from R.string.file_saved_in_folder and R.string.error_file_loading. Other callers of Reporter.get or MessageReporter.get probably need the same move, and that still needs a look. A test should check that the success message contains the folder and is not marked failed, that the error message contains the URL and is marked failed, and that onSuccess still runs after the message.